Fragments across the app reach the shared app store by calling a getter function on the fragment, so screens like My Page are full of `getStore()?.…` chains. In Kotlin this reads like Java, and there are now two styles for the same lookup. We want fragments to read the store as a Kotlin-style property instead, with every use updated. Behaviour must not change: a missing store should still be tolerated, subscriptions and dispatches should work as before, and the shared extension helpers should stay consistent with the fragments that use them.

Right now `MyPageFragment` imports the `getStore` extension and calls `getStore()` in several places. `onCreateView` uses it to bind the colors. `onViewCreated` uses it to subscribe `render`, after dropping any earlier subscription. `onRefresh` uses it to dispatch `RetrieveTickets`, `reloadData` uses it to read state, and `presentDrareLio` uses it to dispatch `OpenUrl`. The result is nullable every time, so callers use safe calls and `reloadData` returns early when there is no state. None of this logic needs to change. Only the access style does. So I am replacing the function with a `store` extension property in the same extension package and switching each call site to `store?.`.

I considered adding the property next to `getStore()` as an alias and migrating gradually. That leaves two equivalent entry points, which is the inconsistency I want to remove. So I am swapping the import and every call together. The property must keep the nullable return so that all the existing safe calls and the `?: return` early exits keep working.

The same swap is needed in `MyTicketsFragment`, `ReservationsFragment` (including the debounced reload lambda), `ReservationResultFragment`, and the other fragments that import `getStore`. In `MyTicketsFragment`, a local `val store` would be initialised from the property of the same name. I need to check that this resolves to the extension property and not to the local itself, and renaming the local may be cleaner. The shared helper `handleSimpleHtmlUrlClick` currently calls `getStore(this)`. I still need to check which store lookup it should use after this change so that it compiles. A `when` in `MyTicketsFragment` probably needs an explicit empty `else` branch so that it still compiles. For testing, I want to confirm that `render` is subscribed only once after the view is recreated, that a refresh still dispatches `RetrieveTickets`, and that the screens do not crash and leave their views untouched when no store is available.